In DataBarEncoder, the quotient of the input number divided by modulusString sits in a local variable called `integer2`. That name says nothing about what the value is, even though the nearby comment calls it the high part. Please give the variable a descriptive name so the split logic is easier to read, with no change in behaviour.

The method builds a BigInteger from the input string. It divides that value by modulusString to get the high part and takes the mod to get the low part, which is stored as `modulus`. It then turns each into a long, `longValue` and `modulusLong`, before splitting them further by groupDivisor. The comment already talks about "a high and a low part", but the quotient is named `integer2`, which only reads as a second copy of `integer`. I'm renaming it to `highPart` so it matches the comment.

The rename is local. The variable is read only by the `longValue()` call, so that is the only reference to update. I'm keeping the scope small and leaving `longValue` and `modulus` as they are. No arithmetic changes, so existing encoding tests should pass unchanged. It is still worth having one that pins the high/low split for a known input, such as a value whose high part is 3000.